Screens that include the shared title bar hold its binding typed as OptionItemBinding2, which is the binding for an option row, not the title bar. The included title bar should be held under its own binding type so it is typed correctly and its members can be reached.

Right now ChatSettingsBinding declares its private titleBar field as OptionItemBinding2. In the constructor it casts the mapped binding at index 8 to that type and passes it to setContainedBinding. The included layout is the title bar, so OptionItemBinding2 is the wrong type for it. The cast will probably fail at runtime, or at best it hides the title bar's own variables. The same wrong type shows up in many sibling bindings: ChatSettingsBinding2, ChatDetailBinding, ContactsBinding, FriendRequestBinding, GroupChooserBinding, OrderTabBinding, ListWithTitleBinding, WebPageBinding and the OrderAction and TabPage impls. So the fix has to be applied across all of them together.

The smallest correct fix is to retype each field and its cast to TitleBarBinding. The slot index, the @Nullable annotation and the setContainedBinding call stay as they are. I won't widen the field to plain ViewDataBinding, because later code probably sets title-bar variables through this field. Any spot that reads these fields as OptionItemBinding2 still needs a check. A test should build each screen and confirm the contained title bar is a TitleBarBinding and that its variables bind.